Every Robolectric test class repeats the same annotation forcing the plain Android Application as the app class, across both Java and Kotlin modules. Drop that boilerplate so the tests rely on one shared setup, and new tests don't need to remember the annotation.

Right now each Robolectric test, including GalleryTest, carries @Config(application = Application.class). Each one therefore imports org.robolectric.annotation.Config only for that line, and every one except ReaderStartTest imports android.app.Application only for it as well. The intent is probably to avoid running the app's real Application class under test. Repeating it in every class is noise, and a test that forgets it would behave differently from the rest. I'd rather state the plain Application once, most likely in a module-level Robolectric configuration that all test classes inherit, than keep the per-class annotation. I still need to confirm that the shared setting actually exists in every module that has these tests.

The edit itself is mechanical: remove the annotation and both now-unused imports from every affected class, Java and Kotlin alike. One exception is a file like ReaderStartTest, which probably still uses Application elsewhere, so I keep its Application import there. GalleryTest's behaviour should not change. The check is that the full test suite still passes and that RuntimeEnvironment.getApplication() still returns a plain Application instead of the app's own subclass.